Several screens pass raw integer literals where Android resource IDs belong: toast messages, popup menu labels and popup icons. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, a toast or popup may quietly show the wrong text or icon, or fail to find the resource at runtime. The literals also hide which message or icon each call site means. Every such call should refer to its string or drawable by name, so the right resource is always used and the code can be read and reviewed.

Right now the action runnable builds its popups and toasts from bare integers. The "image could not be loaded" toast, which shows when `callbackHandler.renderer` is null, passes 2131820735 straight to `Toast.makeText`. The save, background and open popups call `getString` with numbers such as 2131821034 and 2131820607 to fill `PopupListItem` labels, and give icons as numbers like 2131165365 and 2131165444. The sibling task class, the pack viewer, the share click listener and the text-sticker dialog have the same pattern in their `showMessage`, `showProgress`, `getString` and `Toast.makeText` calls.

These values only match the resource table of one particular build. aapt assigns IDs in order by type and name, so adding any string or drawable can move them. A stale literal does not break compilation. At runtime it resolves to some other string, or throws a not-found exception inside a toast. Nobody reading the code can tell what 2131821053 is supposed to say. Because of that, I treat this as a correctness problem and not just a matter of style.

My fix is to import the app's own `ru.quavilio.hag_selbezo.R` and replace each literal with a named `R.string` or `R.drawable` constant. I don't want to move the literals into local constants, because that keeps the same fragility behind a nicer name. I also don't want to look resources up by name through `getIdentifier`, because that is slower and only fails at runtime. With `R` fields, the compiler and lint check every reference. The import has to be the app package's `R`, not `android.R`, or the names will not resolve. Where a class already imports from `ru.quavilio.hag_selbezo`, adding this one line next to those imports is enough.

I need to keep the mapping exact, because the point is that behaviour does not change. The same icon literal appears in several popups. 2131165444 serves as the gallery icon in all three, and 2131165365 as the device icon in two, so each must map to one and the same drawable name everywhere it occurs. The open popup's second label uses what appears to be the skin gallery screen title instead of a popup-specific string, and I keep that as it is. The too-short-video message in the share listener takes a format argument, so it stays on the `getString(id, arg)` overload with the `"%d"` formatting of 3 unchanged. Toast durations stay as they are: literal 0 in the runnable and task, and `Toast.LENGTH_LONG` elsewhere. The `PopupListItem` action ids 0 through 6 also stay the same, since the click handling probably switches on them.

Each name I use has to exist in the resource files with the right type. If a name doesn't exist yet, that string or drawable entry has to be added, probably in the default `values` folder and in any translated folders that carry the same messages. I should also search the rest of the project for other large integer literals starting with 213… that are passed to resource-taking APIs, because further files are part of this cleanup.

A useful test checks that the replacement kept its meaning. An instrumented test can open each of the three popups and check that every item's label equals the expected named string, and that each item carries the expected drawable. It can also force the null-renderer path and check the toast text. A simpler unit-level check could resolve each referenced ID through `Resources` and assert that the type name is "string" or "drawable" as intended.